After registering a number, the continue button opens the national ID screen by a class name written as a plain string. Nothing catches a renamed or moved screen until someone taps the button at runtime. Sign-up should instead reach that screen through a reference that is checked when the app builds.

Right now PostRegistrationActivity's continue handler builds an empty Intent and calls setClassName(this, "app.NationalIdActivity"). The comment explains why: this step could build without the national ID screen's own dependencies. That indirection is no longer wanted. The string is invisible to the compiler and to refactoring, so if the class is renamed or moved, the failure only shows up when the activity is started. I will import app.NationalIdActivity and use new Intent(this, NationalIdActivity.class). I will keep finish() right after startActivity so the back stack stays the same.

The same string appears in setTotalBeforeInsuranceCoverage.read, so that gets the same fix. SettingsActivity's CallLanguageActivity and AddReminderActivity's ReadingTypeActivity launches follow the same pattern, and their request codes must not change. Other string-named launches probably exist and still need a search. Now this module depends on NationalIdActivity at compile time, so the build needs that class on its classpath. A test should tap continue and check that the started intent's component is NationalIdActivity and that the activity finishes.